The binding for the "my message" screen exposes its list as `recyclerView`. Other list screens name the same kind of view differently (`list`, `recyclerView`), and their area menus also vary. List views should share one naming convention across screens, so that activities can reach the list by a predictable name.

Right now `MyMessageBinding` declares a public final `recyclerView` field. It is set from a constructor parameter of the same name, next to `toolbar` and the bindable `mViewModel` of type `MyMsgViewModel`. Sibling bindings such as `MyOrderBinding`, `OrderManageBinding`, `MyCommentBinding` and `RecruitActivityListBinding` name it either `recyclerView` or `list`. I am moving all of them to `rvList`, with `tvAreaMenu` for the area-menu text views. New screens like the voucher list already use `binding.rvList`. I will rename this binding's field and its constructor parameter the same way, so the whole family matches.

The field name comes from the view id in the layout. So the layout for this screen probably needs its RecyclerView id changed to `rv_list`, or the generated binding and this abstract class will drift apart. The binding implementation class and every caller that touches `binding.recyclerView`, probably the message activity, also still need a look. The toolbar, the constructor order and `setViewModel` stay as they are. The main check is that the project compiles and that the message list still gets its layout manager and adapter.